The parcel creators that read values through SafeParcelReader call helpers whose names, such as OooOooo, OooOoO0, OooOo0, OooOoOO, OooOo0O and OooOo, say nothing about what they do. In ParcelableConfigCreator, and in sibling creators like PointArrayCreator, a reader cannot tell without digging which call reads a header, pulls out the field id, reads an int, boolean or float, skips a field, or checks the end. I want the reader helpers called by descriptive names so these creators can be read and checked against their fields.

Today ParcelableConfigCreator.createFromParcel gets an end position from OooOooo and then loops while dataPosition is below that end. Each pass reads a header with OooOoO0 and switches on OooOo0(header). Ids 2, 3 and 4 fill three ints through OooOoOO, 5 and 6 fill two flags through OooOo0O, and 7 fills a float through OooOo. Every other id, including 1, goes to OooOooO. After the loop, OooOo00(parcel, end) runs, and then the ParcelableConfig is built. The logic is fine. The trouble is that none of these names tells you its job, so checking field types means opening SafeParcelReader each time.

I'm renaming the helpers inside SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readFloat, skipUnknownField and ensureAtEnd, plus createTypedArray for the typed-array reader. I'm not adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing, and comments go stale. This is purely a rename. The field ids, the defaults of zero and false, the loop condition and the constructor argument order all stay the same.

Every caller has to move in the same step or the build breaks. That includes PointArrayCreator, which uses the typed-array and int readers, and probably other creators I still need to find with a project-wide search for the old names. A test should build a parcel with fields 2 through 7 plus an unknown id such as 1. It should then check that the ints, booleans and float round-trip, that the unknown field is skipped, and that missing fields keep their defaults, as before.